Parsing HTTP date headers such as RFC 822 timestamps fails or gives wrong results in two cases. It happens when requests are handled on several threads at once, and when the JVM's default locale is not English, because day and month names then don't match. Date headers should parse reliably under both conditions.

Right now EntityHeaderBase keeps one static SimpleDateFormat, RFC_822_FORMAT, built from the pattern "EEE, dd MMM yyyy HH:mm:ss z". It uses the default locale, and every caller shares it with no coordination. SimpleDateFormat keeps mutable parse state, so concurrent calls can corrupt each other. That shows up as a spurious ParseException, which the method reports as -1, or as a wrong time. Separately, EEE and MMM are matched against localized names, so on a German or French default locale an ordinary "Mon, 01 Jan ..." header never parses. The fix is to pin the format to Locale.ENGLISH and to synchronize on the format object around the parse.

I'm choosing a lock over a ThreadLocal or a switch to java.time. It keeps the field and its behaviour intact, and parsing a short header is cheap, so contention shouldn't matter. The unused Date import goes away. Entities has the same static formatter and the same parse path, so it gets the identical fix. Tests should parse a known date under a non-English default locale. They should also hammer parsing from many threads and check that every result matches the expected millis.